The Robolectric journey tests each carry their own copies of the same helpers: entering a PIN on the keypad screen and handing its result back, finding a shown dialog and reading its text (optionally tapping a button), walking a view tree, filling fields and proceeding, and reading a field's error. The copies have already drifted apart in small ways. The bill-payment tests should use one shared set of these helpers instead of private duplicates, so that a fix to how a PIN or dialog is driven applies to every test. What the tests check must not change.

Right now the bill-payment test class defines, among others, three private helpers. `views` flattens a view tree, and it includes the ViewGroups themselves. `confirmPin` follows the PIN screen that an activity started, pauses the caller through `InstrumentationRegistry`, clicks the digit buttons `bt_0` to `bt_9`, passes the screen's result code and intent back with `shadowOf(from).receiveResult`, and resumes the caller. `dialog` idles until the support fragment manager holds a showing `DialogFragment` that contains the requested view id. It then joins the text of every TextView in the dialog's decor view with newlines, taps an optional button, and returns the text.

The statement/PIN/refund tests and the agent cash tests have near-copies of these helpers, and they already differ. Their dialog helpers use a local `walk` that collects strings directly. The agent version of `dialog` has no tap parameter. The agent `confirmPin` also returns the PIN screen's text, which a deposit test asserts on. Those two files also copy `fill` and `error`. Duplication like this is why the versions drift. The fix is to move the helpers into the shared `Host` object and have each test import them by name: `Host.views`, `Host.confirmPin` and `Host.dialogText` here, plus `fill` and `error` in the other two files.

I could pull the helpers into a base test class instead, but `Host` already holds the shared plumbing (`follow`, `type`, `idleUntil`, `screen`), and the tests already call it. Importing the members by name keeps each call site short. I'm calling the dialog helper `dialogText` and not `dialog` because it returns the dialog's text, and because `android.app.Dialog` is now imported into `Host`, so a plainer name would read ambiguously. The shared `confirmPin` probably has to return the PIN screen's text to serve the agent tests. Bill payment ignores the return value, so that is harmless here. `Host` is also gaining a helper that returns a child's result to its parent, and `confirmPin` may well use it. Whether it does still needs a look.

The shared versions have to match what this file relied on. `labelled` still calls `views` and filters for shown TextViews with exact text, so `Host.views` must stay public and must still yield every view in the tree. `dialogText` must keep the optional tap as its third argument. Several tests call it with `bt_confirm` twice in a row to get past two stacked confirmation dialogs. The insufficient-balance case passes `pos_button` as both id and tap. The threshold case looks up a dialog by `tv_recipient` and taps `bt_confirm`. Since only TextViews contribute text, walking ViewGroups or not gives the same joined string, so `contains` checks like "10.00 USD", "SOK DARA" or "Payment successful." behave as before.

Along with the private functions, the imports they alone needed can go: `DialogFragment`, `AppCompatActivity` and `ViewGroup`. I'll keep `shadowOf`, `InstrumentationRegistry` and the rest for now, because code elsewhere in this file may still reference them. A later cleanup can prune whatever turns out unused. The two sibling test files need the same treatment and their own imports from `Host`.

No new test is needed. The refactor is right if the existing suites still pass unchanged: customer and agent payments, the KHR and bank/microfinance flows, the PIN-threshold path that never starts a PIN screen (`nextStartedActivity` stays null), and the amount-limit and insufficient-balance errors. Those assertions pin down that the shared helpers find the same dialogs, return the same text, and deliver the same PIN results as the private copies did.